The launch vaults view and several OTC and vault screens call helper classes with short, meaningless names such as `am.g` and `wq1.n`. That makes it hard to tell what formats the FX price, the StFX ratio or the coin icon. The helpers should be referred to by descriptive names so readers can follow the code and its comments. Nothing users see should change: the same image loading, and the same 6-digit price and 3-digit ratio formatting.

Today `LaunchVaultsView.initView` loads the FX coin image through `wq1.n(context, url, imageView)`. The two collectors on `fxRateSharedFlow` and `stFxRatioSharedFlow` format their values with `am.g(value, 6)` and `am.g(value, 3)`. A comment even has to explain "via am.g", which shows how little the name says. The same `am` and `wq1` helpers are used in the OTC adapters and detail activity and the borrow vault activity, so this is a cross-cutting naming problem, not a local one. I'm renaming at the call sites to `ImageLoader.loadImage` and `NumberFormatter.formatDecimalString`, keeping the `com.walletconnect` package and the exact argument order. Wrapping the short names in a local extension instead would leave the unclear names in the codebase and repeat the workaround in every file.

Behaviour must stay identical. The scale arguments stay at 6 and 3, the "1 FX ≈ … USD" and "1 StFX ≈ … FX" strings are unchanged, and the coroutine scope and view-model calls remain as they are. The comment that mentions the formatter also needs updating so it names the new function. Other users of these helpers, including `mp0`, `ir4`, `ga` and `ql2`, still need checking across the project so nothing references a removed name. A test, probably a simple view or formatter test, should confirm that the formatted price keeps six decimal digits and the ratio keeps three, matching the output before the rename.